Our datepicker misbehaves late in the evening. When no start time is set, the default start is 30 minutes from now. Near midnight it wraps to the early hours, for example 23:45 becomes 00:15, but the date stays on today, so the default lands in the past on the same day. The end-time picker's default and minimum wrap the same way, and so does its post-selection adjustment. The minimum end time is also applied whenever the end and start share a day-of-month, even across different months. Times should stay on the selected day, and the minimum should apply only when start and end are the same calendar day.

In the time-setup code, the default start is built from the current hour and minute plus 30. When the minutes overflow, the hour is bumped, and if it reaches 24 it is reset to 0. The date is never advanced. The end picker's default and the minHour/minMinute bound follow the same pattern, and so does the adjustment inside the end picker's callback. So 23:45 becomes 00:15 on the same date. The result is a time earlier than the start, which defeats the point of the offset and can make the minimum bound nonsensical.

One option is to roll the calendar forward a day when the hour wraps. That touches date selection in every branch, and the pickers here only hold hour and minute. Simpler and more predictable is to clamp to 23:59 whenever the hour hits 24. The time stays on the chosen day and stays at or after the base time. So in each of the four wrap sites I set the hour to 23 and the minutes to 59 instead of zeroing the hour, and I update the comment describing the default.

The enforcement check also compares `getDayOfMonth()` of end and start. March 5 and April 5 then count as the same day, which wrongly restricts the end picker. I'll compare YEAR and DAY_OF_YEAR from the two Calendars directly, keeping the `isToday()` alternative. Clamping has an edge: if the start is at 23:59 or later, the minimum end equals the start and is not 30 minutes after it. That is acceptable, but the picker should still allow selecting 23:59.

Tests should pin down several cases. A current time of 10:50 gives 11:20, 23:45 gives 23:59, and 23:30 exactly gives 23:59, since it overflows to hour 24. A start of 23:40 yields a minimum end of 23:59. An end on the same day-of-month but in a different month is not constrained, while the same calendar date is. The callback adjustment should also be checked to clamp rather than produce 00:xx.